The player-settings recomposition callback types the image it hands to ActionButton as the opaque m1.e_2. That hides what the value actually is and leaves it out of step with the other icon-carrying callbacks. It should use Compose's ImageVector type directly, so readers and the compiler both know what is expected.

SettingsApplier captures the arguments an ActionButton was first composed with and replays them on recomposition. Its $player field and matching constructor parameter are typed m1.e_2, a name whose meaning is unclear. The related callbacks that pass icons to IconButton, FocusableIconLabel and FocusableCard are moving from that same type to androidx.compose.ui.graphics.vector.ImageVector. I want this class to match them, so the value keeps one consistent, readable type from where it is captured to where it is used.

I only change the field and constructor types. Assignment and order stay as they are, as do the other captured values ($url, $autoPlay, $muted, the flags, $$changed and $$default). Every caller that builds SettingsApplier now has to pass an ImageVector, and ActionButton's parameter probably needs the same type; I still need to check that. Nothing should change at runtime, so a compile-level check that ActionButton receives the captured ImageVector unchanged is enough.